The provider methods in SearchUseCaseModule guard their UseCaseFactory argument through a helper with an unclear name, L4.m_2.g. The null checks should read as ordinary Kotlin parameter checks, the same way the sibling use-case modules and presenters do, so the guard's intent is obvious.

Both provideSearchUseCase and provideFilterUseCase call L4.m_2.g(useCaseFactory, "useCaseFactory") before building a new SpecialEventsPresenter or SpecialEventPresenter. From its arguments and placement, that call is probably a non-null parameter assertion, but nothing in its name says so. The same pattern appears in StationUseCaseModule, StationsUseCaseModule and the profile presenters, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them.

I use the fully qualified name so I don't have to touch this file's imports. It keeps each call a single-line swap, and the argument order and the "useCaseFactory" name string stay the same. Whether L4.m_2 is still referenced anywhere once all callers move still needs a look before anything is dropped.

A test should check two things for each method. Passing null must throw, with the message naming useCaseFactory. A valid factory must give a fresh presenter of the right type on every call.